The parcelable property classes, including AccountNotAuthorizedProperties, rebuild themselves from a Parcel through a shared numeric-index creator, and an unchecked cast hides whatever type that creator returns. That makes unparcelling hard to follow and easy to break. Each class should read back exactly what its own writeToParcel writes, with the account uid held as the internal entities uid type.

Right now the companion CREATOR of AccountNotAuthorizedProperties is EntityParcelCreator(24), cast to Parcelable.Creator<AccountNotAuthorizedProperties> with UNCHECKED_CAST suppressed. Nothing in this file ties the index 24 to this class, and nothing checks that the fields are read in the order writeToParcel writes them. The uid field is currently the common account Uid. I am moving it to Uid2 from internal entities, so the creator has to rebuild it that way too.

I am replacing the index lookup with an explicit anonymous Parcelable.Creator. It reads the uid through parcelableCreator<Uid2>(), then the theme with PassportTheme.valueOf on the string name, then the nullable message as a plain readString, then LoginProperties through its own creator. newArray uses arrayOfNulls. This sequence is only correct if writeToParcel writes the uid and LoginProperties inline (writeToParcel, not writeParcelable) and writes the theme as its name. I still need to check that part of this file. DeleteAccountProperties and AuthByQrProperties need the same treatment. A round-trip test should write an instance into a Parcel, reset the data position, read it back, and assert equality, both with a null message and with a non-null one.